In the scanner screen's word-lookup callback, the timing locals are named `endTime` and `uiEndTime`, yet each holds an elapsed duration, not a point in time. That misleads anyone reading the OCR timing code. Rename them so they say what they hold, with no change in behaviour.

In `gotSearchMatchOneWord`, the code takes `System.currentTimeMillis() - startTime` and stores it in a local called `endTime`. When `mIsTakeWordPressed` holds, it likewise stores `System.currentTimeMillis() - uiStartTime` in `uiEndTime`. Both values are durations, and the log lines under the "ocr_time" tag print them with "ms". The names suggest timestamps, which confuses anyone reading or extending the timing. The same cleanup is probably under way elsewhere: in VoiceActivity, `mLastUpDownTime` is becoming `mLastUpTime` and `isFirstGetRecordPermission` is becoming `hasRecordPermission`.

I will rename the locals to `duration` and `uiDuration`. Both are local to this method, so nothing outside it has to change. I am leaving the log message text alone, including the literal "endTime=". Someone may be filtering those log lines by that text, and rewording it is a separate choice. Control flow stays the same, and so does the rule that drops a result arriving after the finger lifts. No test is needed beyond confirming that the code compiles and still logs the same output.